The transaction history presenter can't be built or read against the standard libraries. It depends on unclear helper classes for comparators and map operations, and it calls a reactive operator by an unreadable one-letter name. It also takes its list helpers from a package the codebase is moving away from. The code should use the plain Java collection and comparator APIs and the named RxJava operator, with no change in behaviour. Transaction loading and the month-bucketed, descending ordering of history must stay exactly as they are.

Right now the presenter calls `Map$_EL.computeIfAbsent(map, ...)` to get the bucket for a transaction, keyed by `calendar.get(1) * 12L + month`. It orders each bucket with `Collections.reverseOrder(Comparator$_CC.comparing(...))`. When fetching, it wraps `requestTransactions` in a `MaybeFlatten` with a `SwitchPredicate` and chains `.i(new SwitchFunction(29, cache))`. What `Comparator$_CC`, `Map$_EL` and `.i` are is unclear. Each one stands where a standard call fits: `map.computeIfAbsent`, `java.util.Comparator.comparing`, and `doOnSuccess` on the `Maybe`. I am reading `.i` as that success side effect, which probably feeds the cache. I should check that the cache consumer returns nothing and only records the result, so `doOnSuccess` keeps the emitted value as it is.

Other files are getting the same cleanup: `List$_EL.sort` becomes `list.sort`, `Collection$_EL.stream` becomes `.stream()`, and `.p(...)` becomes `startWithItem`. They also import `ListUtils` from `util`. I switch this file from `app.util.ListUtils` to `util.ListUtils` as well. The new class's `isEmpty` treats null as empty. I still need to check that every `ListUtils` method this presenter calls exists on the new class with the same null handling.

The default-method replacements keep the same semantics. `computeIfAbsent` creates the bucket only when the key is missing. The binary search still uses the reversed comparator, so a negative result maps to an insertion point and buckets stay in descending order. Tests should pin down three things. Transactions land in the right year-month bucket. Insertion keeps each bucket sorted in descending order, including when an equal key already exists. A successful fetch still updates the cache and passes the same value downstream.